When a track's details finish loading, the info dialog should open showing that track's details, scrolled to the top, with the fetch treated as finished. Today this listener still treats the fetch as a progress-indicator operation, keeps the completed request referenced on the activity, and fills the view in its own way. Its sibling path for items without details does the same thing in a different order. This listener also no longer fits the activity's current track-info fields or the details-callback interface, so it needs to match them.

Right now onDetailsLoaded(TrackDetails) removes dialog 3 and calls hideProgress. It copies the item's title and description into the activity. Artist, album and year come from details, or become empty strings when details is null, and shoutcast is always cleared. It then calls refreshTrackInfo, sets showingTrackInfo, calls updateTrackInfoView and shows dialog 2. The activity now holds _trackInfoTask as a MetadataTask and tracks _gettingTrackInfoItem. MetadataResultListener implements DetailsListener through onTrackInfo(TrackInfo) and onError. So this class has to implement onTrackInfo(TrackInfo) and write the underscore-prefixed fields.

The fix is to treat completion as the end of the fetch: null out _trackInfoTask and _gettingTrackInfoItem instead of hiding progress, since progress now lives on the refresh menu item. I also drop the direct refresh and view-update calls. Instead I reset the scroll offset to zero, set _showingTrackInfo, and let showDialog(2) trigger onPrepareDialog to fill the view from the fields. That avoids the ordering difference the old comment pointed out, where TrackInfoUpdateRunnable updated the view before its fields were set. TrackInfoUpdateRunnable gets the same shape, so both paths behave alike. I still need to check that onPrepareDialog really reads these fields and applies the scroll offset. I also need to check whether this listener must implement onError now that it is a DetailsListener.

A test should check three things for both null and non-null details: the dialog shows the right title, artist, album, year and description; it opens scrolled to the top; and the activity no longer holds the task or the item afterwards. A second fetch should then be able to start.